Calling setTranslucent on a view has no visible effect: the view stays fully opaque instead of partly see-through like a disabled ImageButton image. Enabling the ripple also leaves a resource unreleased. Translucent views should actually look translucent, and enabling ripples should not leak.

Right now setTranslucent passes 65 straight to view.setAlpha. View.setAlpha expects a value from 0 to 1, so anything of 1 or more draws the view fully opaque, and the call does nothing visible. The 65 is clearly meant on the 0–255 scale that ImageButton uses for its image alpha. So I convert it to a float fraction, 65 / 255f. I keep the float literal so the division is not integer division, which would give 0 and make the view invisible. I also fix the comment so it says what the number means.

Separately, setRippleEnabled gets a TypedArray, takes drawable 0 as the foreground and never recycles it. I recycle it right after reading the drawable. The drawable is already pulled out at that point, so recycling is fine. A test should check that getAlpha after setTranslucent is about 0.255, well below 1.